Rating a photo while the server is unreachable, or without a usable reply, still updates the photo's score and the group's new-photo count locally, as if the rating succeeded. The app should leave local state unchanged, close the progress dialog, and tell the user it failed.

Right now `UserRatePhotoTask.onPostExecute` runs unconditionally. It sets the score on `photoRanking` and fetches the group from `sql` to replace its row with the new-photo count reduced by one. It never checks whether the request actually went through. `frabUser` is the user parsed from the reply, and it is probably left null when the call fails or returns nothing. So a failed rating currently corrupts the local ranking and group count and gives the user no hint that anything went wrong.

The fix is to guard on `frabUser == null` at the top of `onPostExecute`. On a null reply I dismiss `dialog`, show a short Toast with `R.string.code_400`, and return before touching `photoRanking` or the database. That mirrors how the other tasks handle a missing reply. I use the fragment's activity's application context for the Toast. A test should stop the server, rate a photo, and assert that the score and new-photo count stay unchanged and the error toast appears.